The foundation tableau board in the Nordique Crapette view lays out cards at the wrong scale. Card size and the per-card stacking offset seem to have traded places. The board should size and fit cards the same way the other boards and the card actor do, so that layouts agree everywhere.

This view reads the card frame size from skin.getPageWidth/getPageHeight into w and h. It uses them for the fit scale and the rotated-card width-to-height ratio. The reserve and waste row height is 2 + (stackDepth - 1) * skin.getSpacingY() / h. The other callers (PageActor, StackLayout, BorderLayoutView, the pyramid and crazy-eights tables, SelectCardFace) are moving to one convention. Card frame dimensions come from getSpacingX/getSpacingY, and the per-card stack offset comes from getPageHeight/getPageWidth. This view has to follow that convention, or its fit calculation will disagree with how PageActor actually sizes each card.

The fix is to swap the two reads here, not to reinterpret the values locally. After the swap, w and h take the card size from the spacing getters, and the stack-height term uses getPageHeight() / h. When stackDepth is 1 the row height stays at 2, whichever getter is used. The other places in this file that call these getters still need a look. A test should use a skin whose card size and stack offset differ. It should check that the computed reserve row height equals 2 + (depth - 1) * offset / cardHeight, and that the scale fits the board.